Turning on "do not disturb" for a one-to-one chat currently deletes that conversation instead of muting it, so users lose the session when they only wanted to silence notifications. The toggle should mute the P2P session and report whether that worked, paired with the session id, just as the status query does. Results also need to reach observers reliably even when they come back off the main thread.

In SessionViewModel, the no-disturb handler branches on isNoDisturb. When it is true, it calls RecentContactManager.deleteSession for the P2P session and publishes sessionId paired with the result. That is simply the wrong operation: the user asked to mute, and we remove the conversation. The false branch calls RecentContactManager.queryStatus, which is fine in intent. Both branches publish through _stateNoDisturb.setValue. Since these callbacks probably fire on worker threads, setValue on MutableLiveData would throw there, so both branches should use postValue.

For the mute itself I'll go through SessionCenter.getInstance(UserManager.instance.accId).noDisturbManager.setNoDisturb with the session id, true, and SessionTypeEnum.P2P.value. It reports back through a ValueCallback2<Boolean?>, so I need to map a nullable success value and a failure. A null success value counts as false, and onFailure posts false, so observers always get a pair and the UI can roll the toggle back. I'm keeping queryStatus for the false branch rather than also moving it to the manager, because that branch only reads state. The comment should also say the action mutes rather than deletes, and that results are posted. A test should check three things: enabling no-disturb never deletes the session, success and failure each post the right pair, and results that arrive off the main thread reach observers without crashing.